While a fishing timer is running, the HUD's client tick handler assumes a player always exists. If the player leaves, for example by disconnecting or returning to the menu mid-timer, the handler dereferences a null player. Instead, the progress bar should simply reset whenever the player is gone, just as it already does when the rod leaves the hand.

At tick START in playerTick, when timer is non-zero, the handler checks whether the held item (mc.field_71439_g.func_71045_bC()) is missing or is not an ItemFishRod, and in that case calls timerReset. It reads field_71439_g without checking it, so a null player throws on that first access. The timer state is static and shared, so it stays non-zero after the world is left, and leaving mid-timer reaches this path. The fix is a null check on mc.field_71439_g placed first in the existing or-chain. A null player then short-circuits into the same timerReset the rod check uses, with no separate early return. Resetting rather than just skipping also keeps a stale bar from carrying over into the next session. I'll update the class comment to say the timer resets when the player is gone.

The existing test covers the target and rod-removed cases, so I'll extend it. It should put the rod back, start a timer, advance a few ticks, set the Minecraft player to null, tick once, and assert that the HOTBAR bar width is 0 with no exception. I'll rename the test to match. Other uses of the player, such as the overlay and interaction handlers, probably deserve a look for the same assumption.